Several tests simulate a lost network by pointing the "yym.server" property at an unreachable address, each with its own hand-written save-and-restore block. The copies differ in what they restore. I want one shared way to run steps offline that always returns to the test server.

In PayTest, the network-failure check saves the current "yym.server" value, sets it to http://127.0.0.1:1, runs the click and waits for "网络错误", then puts the saved value back in a finally block. NewsTest and CheckoutTest repeat the same save/set/restore dance. OrdersTest skips the save and restores "http://127.0.0.1:" + server.port() instead. That makes two conventions for one idea. The saved-value form also depends on the property having been set before. If it was unset, handing null back to System.setProperty would probably throw inside the finally.

I am adding a static helper to AppTestBase that takes a Runnable. It sets the unreachable address, runs the steps, and in a finally always restores the address built from server.port(). Restoring to the known server, rather than to whatever was there, means a test that forgot to clean up cannot leak its address into later tests. Each affected test then wraps its offline steps in a lambda. The local variables in the lambdas are effectively final, so they can be captured. Only the pull after the block in NewsTest pins down that the next request reaches the server again. In PayTest, the assertions after the block only check that the order stays "待付款" and the balance stays "5000.00".